The shared layers this location search repository depends on have been reworked. Profile mapping, the geo-point conversion for places, the dispatcher provider, the user-location store and the Rx scheduler setup now present different call shapes. The repository is written against the old forms, so it no longer fits them and the module breaks. Other repositories are being moved over in the same sweep. I want this repository brought in line with the reworked APIs. Current-place lookup, reverse geocoding, geocoding search and the saving of device coordinates should keep behaving exactly as they do now.

Right now getCurrentPlace switches to the io dispatcher by reading dispatchers.io as a property. It takes the Rx result from locationHelper.getCurrentPlace(), observes it on RxSchedulers.observeScheduler(), awaits it into a Result, and on success passes the place to placeToGeoPoint(place). If that gives a point, it calls userLocationStore.updateCoordinates with latitude/longitude named arguments. Reverse geocoding maps the first location through ProviderProfileMapper.toUserProfile, and the geocode search maps every location through CommonProfileMapper.toUserProfile. getLocationDetailsForPlace and getCurrentPlaceGeoLocation call placeToGeoPoint the same way. All of these are the old shapes.

Across the project, mapping is moving from static mapper objects to receiver-style extension functions. The same migration is visible in the on-demand code, which moves from DateUtils2 helpers to formatOffsetDateTime/toCalendar extensions and to renamed mapper packages. So here I call the profile mapping as an extension from app.auth.mapping, call placeToGeoPoint on the place itself, call the dispatcher provider's io as a function, and pass the coordinates as lat/lon, which is how the store now names them. I could keep thin local wrappers that reproduce the old signatures, but that would only hide the migration and leave two ways of doing the same thing. Calling the new forms directly is cleaner. For scheduling, I switch observeOn to AndroidSchedulers.mainThread() rather than the project's RxSchedulers wrapper. That makes the thread choice explicit. What RxSchedulers.observeScheduler() actually returned still needs a look, because this would be a behaviour change if it was not the main thread.

Every control path should stay as it is. A null geo point still skips the store update, and getLocationDetailsForPlace still returns the failure with the same "mapping resulted in null" message. An empty reverse-geocode list still fails with that message. A failed geocode call still passes its failure through. The extension mappers need to produce the same user profiles as the old objects, especially in nullability: firstOrNull feeds the reverse-geocode mapping, and null handling depends on what the mapping returns. That is worth checking against the new signature.

Tests should pin these things down. A successful current place stores the derived coordinates, with latitude and longitude going to the right arguments and not swapped after the rename. A place with no point stores nothing. getCurrentPlaceGeoLocation returns the converted point or propagates failure. Reverse geocoding returns a failure when the list is empty and a mapped profile otherwise. Geocode search maps every result in order.